The no-internet dialog shown from the "more features" screen comes from a custom subclass of AlertDialog.Builder with a cryptic b() method to display it. Callers should get an ordinary builder they can show directly, so the dialog code is simpler and easier to understand.

Right now More_FeatureClass.a(Context) returns a NoConnectionDialog. That is a static nested subclass of AlertDialog.Builder whose constructor sets the title, message and OK button from string resources, and its only addition is b(), which just calls show(). The subclass adds no behavior beyond standard builder setup, and the name b() hides what the call does. I'll have a(Context) return a plain AlertDialog.Builder, configured with chained setTitle, setMessage and setPositiveButton calls using the same three resources and a null listener. Then I delete the nested class.

Every click listener that calls a(...).b() must switch to a(...).show(). This includes GhaznaviClickListener, ImamShafiClickListener, KamaliaClickListener, MusaClickListener and the others, plus their comments that mention a(...).b(). Anything else referencing NoConnectionDialog probably also needs a search. A test should check that the shown dialog keeps the same title, message and OK button when b returns false.